The home screen's transaction-config handler still dispatches its error and success updates through the presenter's ifViewAttached with lambdas and view actions, and it decrements the loadState counter. Bring it in line with the other handlers. Updates should go straight to the attached view when there is one and be dropped when there is none. The outstanding-request counter should use the pendingRequests name that the user-info path already uses.

Right now HomeTxnConfigHandler.onError passes a lambda to presenter.ifViewAttached. The lambda decrements presenter.loadState and marks the ErrorModel finished when that reaches 0. onSuccess builds a HomeListViewAction and hands it over with ifViewAttached(false, action), and the false flag means the action is dropped rather than an exception being thrown when no view is attached. UserInfoViewAction already counts down presenter.pendingRequests, so the loadState name here is out of step. I'll fetch presenter.getView() and act only when it is non-null, which keeps the same drop-don't-queue behaviour and needs no lambda. HomeUserInfoHandler gets the identical treatment. HomeListViewAction now goes through getView() as well, so the chained success report also just disappears when the view is gone.

One edge case matters. With no view attached the counter is not decremented, which was also true before, so the finished flag depends on every request ending while a view is present. A test should attach a mock view, set pendingRequests to 2, and fail two calls. It should check that the first error is reported unfinished and the second finished. It should also check that nothing is called with the view detached.